Wrapping runtime exceptions with a method tag is done inconsistently across the code. Some classes call ExceptionWrapper.wrap, others call ExceptionWrapper.wrapException. We want every catch site to go through one shared helper so tagging behaves the same everywhere and the old wrapper can eventually be removed.

In ChunkLoader, three methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap, tagged with a string such as "rp.an(" + ')'. These are the method at the first catch site, the one returning a new SortKey, and the one returning a SortKey array. Elsewhere the same job goes through ExceptionWrapper.wrapException. Having two entry points for one behaviour is the problem: callers can drift apart, and the wrapper class cannot be retired while anything still uses it.

The consolidated helper is AnimatedGraphicsObject.wrapException. I'm pointing every site at it rather than settling on one of the ExceptionWrapper names. Each tag string stays exactly as it is, because those strings identify the failing method in the wrapped exception. Other classes need the same swap, including ConditionNode, EntryValueComparator, ScriptBridge, NodeDeque and DrawUtil. I should still search for any leftover ExceptionWrapper callers. A test should confirm that a wrapped exception keeps its original cause and its tag.